The SNMP v2c trap generator rejects generic trap 0 (coldStart) and throws an IllegalArgumentException, even though 0 is a valid SNMPv1 generic trap value. Devices that need to send a coldStart trap over v2c cannot do it today. Generic traps 0 through 6 should be accepted, and values outside that range should still be refused.

In TrapV2cGenerator, bindTrapOID throws when genericTrap is below 1 or above 6, with the message "The range of generic traps is 1~6." That lower bound is off by one. Generic trap 0 is coldStart, and for v2c it maps to snmpTrapOID 1.3.6.1.6.3.1.1.5.1. The current check rejects it before any mapping happens. I'm lowering the bound to 0 and updating the message to "0~6". The upper bound stays at 6, and so does the separate handling of the enterprise-specific case 6. I'm assuming that the non-6 branch builds the OID from genericTrap plus one. If so, 0 lands on .5.1 with no extra special case, but I still need to confirm that arithmetic in the branch.

The test gets renamed to match the new behavior. It should show that a generic trap of 0 produces a PDU whose second binding holds the coldStart OID 1.3.6.1.6.3.1.1.5.1. It should also show that -1 and 7 still throw IllegalArgumentException, so both ends of the range stay checked.